The exercise-add screens still carry the "SyleNor" name throughout: the abstract child list fragment, the parent fragment and interface, the host interface signatures and the navigator destination names all use it. That name is unclear and matches nothing else in the exercise feature. It should be replaced with exercise-based naming everywhere, with no change in behaviour, so the code reads consistently and is easier to find.

Right now ExerciseCheckedItemsHost types every method except getTotalAmount against AbstractSyleNorAddChildListFragment.ExerciseCheckedItemType: getItemsByType, onCheckedItemChanged, findCheckedItem, addCheckedItem and updateCheckedItem. Its callers and implementers use the same name. ExerciseCheckedItemHolder and ExerciseCheckedItemState store and return that enum. CustomExerciseAddFragment and ExerciseSearchResultsFragment extend the abstract fragment, pass syleNorAdd* destinations and read syleNorAddParent. MultiAddExerciseEditDialog looks up SyleNorAddFragment by class-name tag and casts it to SyleNorAddParent. The feature's vocabulary is "exercise", so I am renaming the abstract class to AbstractExerciseAddChildListFragment, the parent to ExerciseAddFragment and ExerciseAddParent, the property to exerciseAddParent, and the destinations to exerciseAddCustom and exerciseAddSearchItems. The enum keeps its name and only its outer class changes.

This is a rename and nothing else. Signatures and the order of arguments stay as they are, and the comment about name coming before amount still holds. The tag lookup depends on ExerciseAddFragment::class.java.name, so wherever the fragment is added with that tag also needs a look so both ends agree. ExerciseCheckedItemState names the enum in its binary $ form, and that must follow the rename too. CustomExerciseAddFragment's TAG string still says SyleNor, and I probably want to change it as well. A full build is the main check. A test should confirm that the dialog still finds the parent by tag and that addCheckedItem reaches it.